The main activity no longer lines up with the rest of the app. Several screens, adapters and listeners it creates have been merged into shared classes under other names. Its base class has also moved to a common activity base that other screens use. As a result the activity refers to types that are gone, and it does not build. It needs to point at the current classes so that sign-out, profile loading, the program, timer, premium, library and saved-workout screens, and the workout generator's selection lists keep working as they do now.

MaiA extends AppCompatActivity directly and builds its own collaborators by name. It uses MuscleGroupAdapter for the muscle and equipment lists and TaskCompleteListener for sign-out and profile loading. It uses ProfileSaveSuccessListener after writing the user document, MainDelayedTask for the delayed selfie step, and a separate fragment class for each of programs, timer, premium, exercise library, food library and saved workouts. Those are the types that were folded into shared ones. ExerciseCheckListener now reads muscleAdapter and equipmentAdapter as ItemSelection, and WorkoutNameClickListener now takes a SavesFragment. So MaiA's field types and constructors are what still block the build.

I will do a straight re-point, not a rewrite. I will declare muscleAdapter and equipmentAdapter as ItemSelection, built with the same arguments as before. The three-argument form takes the combined muscle lists and the stretching types. The four-argument form takes the equipment items, bench types and workout modes. Sign-out keeps mode 0 and the Firestore profile read keeps mode 1, both through ProfileLoadListener. The profile-save success listener becomes ArchiveLoadListener with the same 0, activity and user id. The selfie delay uses ActionRunnable with mode 1 and the same 1000 ms. I am keeping the mode numbers exactly as they are, because the shared listeners switch on them and a wrong number would quietly run another screen's branch. Reordering them to look tidier is not worth that risk.

For the fragments, ProgramsFragment becomes ProgramListFragment in both deep-link openers and in the programs action. The timer action now creates an ExerciseListFragment. DialogClickListener2's premium path now casts its host to ExerciseListFragment, so the two have to agree. The premium screen becomes PromoCodeFragment, saved workouts become SavesFragment, the exercise library becomes LibraryFragment2 and the food library becomes LibraryFragment. One edge case matters here. Back handling returns early when libraryFragment is an instance of the food library, and I will make that check LibraryFragment. I will also confirm that LibraryFragment2 is not a subclass of LibraryFragment. If it were, the exercise library would start taking that early return as well.

The generate-card layout listener becomes layout.GlobalLayoutListener with mode 5, which has no work to do. That matches today's mode 5 on the old listener, as far as I can tell, but I will check it. The two label-sizing listeners become TextSizeLayoutListener and TextSizeSyncListener. They take the same views in the same order, so the font-size matching between the workout and meal captions should not change. MaiA's superclass becomes base.BaseActivity. I need to confirm that it still derives from AppCompatActivity and does not add a lifecycle step that clashes with what MaiA's onCreate already does.

Two Intent fields get clearer names: pendingIntent becomes workoutSummaryIntent and launchIntent becomes mealSummaryIntent. Any code that reads or assigns them has to follow, and I need to search for those uses. ExerciseCheckListener also expects the selected-items fields to be named selectedMuscleGroupStrings, selectedEquipmentStrings and selectedExtraEquipmentStrings. The matching declarations in MaiA probably need the same rename, along with whatever else reads them.

Beyond a clean build, a test should cover each navigation action and check which fragment lands in its frame. It should confirm that back handling returns early only for the food library. Ticking a muscle or equipment row should still add and remove strings in the right list, split by header positions. The check should also hold that checkedStates is as long as the item list. Sign-out and profile loading should still reach their completion handlers with modes 0 and 1.